The import block at the top of this compression engine file in the testTool package repeats the import of TestVoiceActivity.CompressImgListener five times, interleaved with the other imports. Clean it up so the listener is imported once and the header is tidy and warning-free.

Right now the file's import section has the same line, the import of com.melvovan.welvora.ui.testTool.TestVoiceActivity.CompressImgListener, before each of the other imports: Context, Uri, CompressFileEngine and OnKeyValueResultCallbackListener. It appears five times in total. Kotlin tolerates redundant identical imports, but the IDE flags them, the header is hard to read, and it probably came from a careless auto-import or merge. The fix is to keep one copy and drop the rest. I'll keep the copy that already sits after OnKeyValueResultCallbackListener so the relative order of the other imports stays untouched. That is better than re-sorting the whole block, which would only add churn.

Nothing else in the file needs to change. CompressImgListener, Luban and the engine classes stay resolvable exactly as before, so behaviour is identical. No test is needed beyond the file still compiling. I should still check whether sibling files in the package have the same duplication.